The result type for a packaging hire lookup on a single day is called PackagingHireSummary2. The name says nothing about what it holds and is easy to confuse with PackagingHireSummary. It should get a name that ties it to the on-date request, so callers and readers can tell which result belongs to which query. Its behaviour stays the same.

Today queryHireForDate in PackagingHireOnDateRequestHandler returns a PackagingHireSummary2 in three cases. If a hire row exists for that exact day, the result carries the row's guid, opening balance, quantities in and out, and closing balance. If the latest row is earlier, its closing balance becomes the opening balance, with zero movement and a null guid and closing balance. If there is no row, the opening balance and quantities are zero, with a null guid and closing balance. The "2" suffix is unclear, and it sits beside an unrelated PackagingHireSummary. I am renaming the class to match its request, PackagingHireOnDateRequest, rather than adding a new wrapper or reusing PackagingHireSummary. The constructor signature and fields stay as they are.

All three return sites in the handler need the new type. So do the import and the Callback2 type parameters in PackagingHireActivity.loadEntry. Other references in the project, such as dispatcher registration or tests, still need a search. A test should confirm that each of the three branches still returns the same guid, balances and null closing balance as before.